The WeChat share helpers use names that mislead anyone reading or calling them. The thumbnail and URI helpers call their arguments "video cover" even though they handle any image or file. `sendAction`'s last two parameters are named as a response code and response message, but the last one is really the channel event name, and the other is never sent. The analytics builders use a vague `params_` map name. Please make these names say what the values are, and match the naming style in the sibling share modules, without changing any share or analytics behaviour.

Today `getThumbData(context, videoCoverFile)` copies the given path into the private tmp directory. It builds a URI for the copy through `getDifferentUri`, decodes it, and encodes PNG when the copied name contains ".png", otherwise JPEG. Nothing in that flow is video-specific, yet the argument and the locals (`videoThumbFile`, `videoThumbUri`) say it is. `getFileUri` also takes a `videoCoverFile` string, though it works for any file the FileProvider covers. `getDifferentUri` names its `File` local `videoCoverFile` too. A reader who sees these names will reasonably assume the helpers only work for video covers. That is the main source of confusion I want to remove.

The more serious naming problem is `sendAction(params, status, resCode, respMsg)`. The doc comment already admits that the payload's code and message are always empty. The value named `respMsg` is what goes to `GSAction.getInstance().channelEvent("share", respMsg, customParam)` as the event name. So the fourth argument is an event, and the third is effectively not sent. I'll rename them to `message` and `event` and rewrite the doc to say so plainly. I'm keeping the parameter order. That means every existing caller still compiles and still passes the same values in the same slots, so the emitted events don't change. I considered removing the unused third parameter instead. That would touch every call site, and it is a signature change rather than a naming fix, so I'll leave it for a separate decision.

The rest is smaller. In `packShareAnalyticsData` and `getCallShareData`, the map is called `params_`, which collides visually with the `ShareParams params` argument. I'll use `props` for the analytics properties, the same name the Douyin utilities' map for that builder is getting in place of `spm`, and `shareData` for the call-share snapshot. `bmpToByteArray` assigns to a temporary only to return it, so I'll return `output.toByteArray()` directly. The `needRecycle` handling before that return stays as it is.

Behaviour must stay identical, including the odd parts that callers may already depend on. The PNG check stays a `contains(".png")` on the copied file's name, so "a.png.jpg" is still encoded as PNG. `getThumbData` still returns null when the copy fails or the bitmap can't be decoded. `getFileUri` still returns null for a missing file and still lets `FileProvider.getUriForFile` throw for uncovered paths. It still grants read access only to "com.tencent.mm". The step-id switch keeps the same cases, and unknown ids still get no `$step_name`.

The same cleanup belongs in the neighbouring share code, so the module reads consistently:
- `FilePath` becomes `filePath` in the Douyin `getFileUri`, and `spm` becomes `props` there.
- `Uris` becomes `uris` in ShareIM.
- `video_list` becomes `videoList` in SharePublishToAll.
- `sp_clientkey` becomes `clientKey` in DouyinShare.
- Redundant parentheses around `activity` go in the WeChat `callPermissions` calls.

All of these are local renames with no effect on callers. The `sendAction` callers don't need edits, but I'll still look them over to confirm the fourth argument they pass really is the intended event name.

No new logic is being added, so a test should pin down the behaviour that stays the same:
- For `sendAction`, the channel event is emitted with the fourth argument as its name, and the payload code and message are empty.
- For `packShareAnalyticsData`, the same key set and step names come out for every case, including an unmapped step id.
- For `getThumbData`, a ".png"-containing name yields PNG bytes, others yield JPEG, and a missing source yields null.